Interval reminders misbehave. When a timer's intervals are read to schedule a per-interval alert, or to build the notification when an interval finishes, the code expects the wrong kind of entry, so those alerts and notifications probably fail or never appear. Interval sounds and "interval finished" notifications should work again for timers with intervals.

In NoticeRegistry, two places read `(entity as ReminderConfig).intervals` and index into it. The alert-scheduling path casts the item to IntervalEntry and uses its `label` as the sound, returning no AlertConfig when it is null. The ON_FINISH_INTERVAL branch casts to IntervalEntry and formats `item.time` with FormattedDuration. The interval list is probably populated with TimerRecord objects from app.timer.state, so both casts would fail at runtime. I'll switch the import and both casts to TimerRecord. For the sound I'll read `timer` rather than `label`, because that is where a TimerRecord holds the interval's sound. The null check stays, so an item with no sound still yields a null alert and nothing is scheduled.

The finish branch keeps reading `item.time`, so I need to confirm that TimerRecord exposes a `time` that FormattedDuration accepts. Other callers that still cast interval items to IntervalEntry need a look. A test should pin down two things: an interval with a sound schedules an alert with Duration.ZERO, and one without a sound schedules none. It should also check that the finish notification text shows that interval's formatted time.